The default player wrapper no longer builds against the reworked delegate player and settings APIs. Method names on the delegate have changed, progress thumbnails may now be missing, and settings are no longer reached through a singleton accessor. The wrapper should keep behaving exactly as it does today: same play-state tracking, same pre-render switch, same listener clearing on null. It should also pass along a missing thumbnail instead of crashing, and keep its play state readable within the module.

Today the wrapper forwards prepare to the delegate's prepare, playId to its playId, and listener registration to setPlayStatusListener. It reads the pre-render flag through AoSettings.instance.getSettings2. The delegate now exposes play, getPlayId and setListener instead, and AoSettings is reached directly, as ImageScaleCalculator also does with getSettings2. So I rename the forwarded calls and keep the wrapping logic. A null listener still clears the delegate's listener, and a non-null one is still wrapped in PlayStatusAdapter with this wrapper. The lazy isPreRender still treats a missing setting or key as false, and prepare still leaves playState alone. getProgressThumb can now yield null from the delegate. I make the override return Bitmap? rather than forcing non-null, since forcing would throw whenever no thumbnail exists. Because an override cannot widen nullability, the IAoPlayer declaration has to become nullable too, and its callers probably need a look for null handling. I also widen playState from private to internal, probably so the adapter or tests in the module can read it.

Tests should check several things. prepare reaches the delegate's play with the converted model. playId returns getPlayId's value. A null thumbnail comes through as null. Passing null to setPlayStatusListener clears the delegate's listener. playState starts at STATE_RESET, and pause moves it to STATE_PAUSE.